When a user unpairs their watch from the dashboard, the app forgets it locally, but the device stays registered on the backend under the user's account. Unpairing should also remove the watch from the server, so the account's device list stays accurate, and the test should prove it.

The YourDeviceTest scenario long-presses the dashboard header, confirms the dialog with btn_right, waits for the dashboard to close, and checks that the "last.ble.device" preference is empty. It only checks the local side. Pairing registers the watch with the backend as name-serial, and nothing confirms the app withdraws that registration on unpair. I want the test to query the stub server's device list for the user_id taken from the sign-up response, and look for "${watch.name}-${watch.serial}".

I will write a small lambda, listed, so the same check runs twice. Before the long press it must be true. That rules out a trivial pass where pairing never registered the watch. After the dashboard closes it must be false. Because the check runs after tickUntil { dash() == null }, the removal call probably has to finish before the dashboard goes away, or the assertion could race it. The app's unpair path probably needs the matching server call, and the stub BackendServer needs to support removal. The list screen's forget flow in AllDeviceTest probably deserves the same check.